In the widget code, the value read from the "playerId" extra and from item.getPlayerId() is held in variables called teamId. The class Javadoc also names WidgetRefreshTask, but the service actually starts WidgetSyncTask. These misleading names make the widget refresh path harder to follow. They should say "player" and name the task class that really runs, with no change in behaviour.

Right now the service's onStartCommand reads intent.getStringExtra("playerId") into a local named teamId. It then passes that value to WidgetSyncTask together with the appWidgetId when the action starts with the WIDGET_REFRESH prefix. The class comment says WidgetRefreshTask, which is not what the service starts. The value is a player id in every sense, and the mismatch invites mistakes. I'll rename the local to playerId and fix the comment to say WidgetSyncTask. This is a pure rename, so the extra key, the action strings and the WidgetSyncTask arguments stay as they are.

The widget provider class uses the same teamId name in its view building and in the loadWidgetTarget path. It also has comments that mention "team id", so those get renamed too to keep both sides consistent. While I'm there, I'll correct the alarm-icon comment to say "with a reminder", because visibility depends on hasReminder(). No test should notice a difference. At most, a check could confirm that the sync service still passes the "playerId" extra through to WidgetSyncTask.